After a group is created, the screen opens a Realm instance to look up the new chat and never closes it, so Realm instances leak with each group created. Also, if picking or processing the group photo fails, the app crashes because the error goes unhandled. Both should be fixed.

Right now the success path calls Realm.getDefaultInstance().executeTransactionAsync with a single block that finds the ChatRoom whose type is 2 and whose identity is the returned roomHash, opens it if it exists, and finishes the activity. The instance from getDefaultInstance is never kept in a variable, so nothing can ever close it. I'll store it in a local realm and use the executeTransactionAsync overload that takes the transaction, a success callback and an error callback, closing the instance in both callbacks. Closing straight after the call won't work, because the transaction runs later. Calling finish inside the transaction could also be looked at, but I'm leaving that logic as it is.

The image picker observable uses subscribe with only an onNext lambda. With RxJava, an error and no error handler surfaces as an OnErrorNotImplementedException, which probably crashes the app. Adding an onError that prints the stack trace stops the crash and leaves the success handling unchanged. A test should check that realm gets closed on both success and failure, and that a failing photo pick no longer crashes the screen.